The validation operations and ring tasks still name their executor and future types with short opaque identifiers: the executor is dvz, the already-completed future is dvq, and in some tasks the future types are dvu and ddt. That makes the chains of async steps hard to read and review. This applies to the constructors, the local executor variables and the starting futures. The wanted outcome is descriptive type names across these classes, so a reader can see that each step runs on a scheduled executor and that chains begin from a completed future. Behavior must stay exactly the same.

Today AccessoryNonOwnerInformationOperation takes a dvz executor in its constructor and passes it to the SpotValidationTask superclass. promptAndValidate, the primary-validation override and validateFilter each copy this.executor into a local dvz before chaining transformAsync steps. validateFilter starts its chain with FluentFuture.from(dvq.a), which acts as an already-completed future so the first ValidatorStep runs as soon as it is chained. The names say nothing about what these types are, and the related operation and task classes share the same problem.

I am renaming rather than wrapping or aliasing. Java has no type aliases. A wrapper class would add an indirection and could change which executor the callbacks run on. So dvz becomes ScheduledExecutor and dvq becomes CompletedFuture, with the field name a kept as it is. In the BaseAuthProcess tasks, dvu becomes ListenableFuture and ddt becomes FluentFuture, but those tasks keep calling the short methods d and f. In this file the logic stays identical: the same ValidationFunction kinds (14, 11, 13), the same ValidatorStep arguments and the same ordering.

Because the constructor signature changes, every call site that builds these operations has to use the new type. The superclass parameter and the executor field also need to agree, probably in SpotValidationTask and BaseAuthProcess, and I still need to check those and any factory or injection code. There is nothing new to test for behavior. The key check is that the project compiles with no leftover references to the old names. A useful test would confirm that validateFilter and ringEachComponent still return completed futures for an empty component set, and that steps still run on the injected executor.